The motion sensor settings page is the last alarm device settings page in this area that is not yet written in Jetpack Compose, while the door contact, break-in sensor and button pages are being moved to Compose. It should become a Compose screen with the same sections: name, away/home/disarm modes, device information, sensor settings, camera integrations, notification toggles and utilities. It must keep the existing navigation, back handling and status refresh, and it needs an Android Studio preview so the layout can be checked without a real hub. That keeps the device pages consistent.

The file holds only the Hilt fragment for motion sensor settings, and its content is not a Compose UI. The sibling device pages are getting Compose screens that live next to their fragments and take a view model, the device model, an integration-connected flag, flows and one callback per row. I want the motion sensor page to follow the same shape so the pages can be maintained together and share the PelneTro list items, section headers and input field.

I am splitting the screen into small stateless composables, one per section, most taking the PirAlarmDevice plus click lambdas, and a top-level screen that builds them inside MainTheme, Surface and the scaffold. Keeping navigation in callbacks, not in the composables, lets the fragment go on owning directions and dialogs, and makes a preview possible with empty lambdas. I prefer this to one large composable because each section has its own branching, and separate functions keep it readable and testable. Name, modes and information always show. Settings, notifications and utilities show only when isConnected is true, and the integrations row also needs a camera in the house.

There are two sources of connection state. The isConnected parameter gates the whole lower block, while the integrations row shows the live value collected from connectionFlow, which starts false until the flow emits. A LaunchedEffect keyed on Unit starts two collectors: one runs fetchHouseStatus on every emission of the shared refresh flow, passing the back-enabled state so that call can turn interception on, and the other mirrors connectionFlow. BackHandler is enabled only while that state is true, so back falls through to the default until fetchHouseStatus flips it. The camera check through Utils.hasCameraInHouse runs once, when the screen first enters composition, so a camera added later appears only after the screen is rebuilt. It casts currentHub.value to AlarmHub, so I need to confirm the hub is always set before this screen opens.

Several edge cases shape the rows. The security area subtitle looks up the area matching deviceAreaId.first(). That call throws on an empty list, so I need to check the list is never empty for a paired sensor, and a missing match gives a blank subtitle. The area click only forwards when there is more than one area. A blank or whitespace-only location shows the "no location assigned" string. A chime of 0 shows "none", and any other value fills the chime subtitle placeholder. Sensitivity uses an exhaustive when with no else, mapping LOW to the pet label, so a new enum value will fail to compile until it gets a label. The name field ignores typed input, and edits go through the pencil image. The notification switches record the changed property name on updatedProperties before passing a copy of the device to onDeviceUpdated, never changing the one passed in.

Beyond this file, the fragment probably needs to host the screen and wire its flows and callbacks, and I still need to check that every string resource used exists, along with armModeAsStringResourceId, the battery level pair on the status and MockAlarmDevices.pirAlarmDeviceDto for the preview. The preview uses MutableSharedFlow instances that never emit, so both collectors simply suspend.

Tests should pin down the visibility rules: lower sections hidden when isConnected is false, the integrations row present only with a camera, and its "connected" text following connectionFlow. They should also cover the chime 0 versus non-zero subtitle, the three sensitivity labels, the location fallback for whitespace, the area click firing only with more than one area, and the switches recording tamperEnabled and rfSupervisionEnabled under those property names.